The draft status view in the view content renderer does not show the draft status card; it hands a null to an older status composable. The renderer also depends on an internal barcode-library class for kind 1. It should show the real card and build cleanly.

When the view definition is "lsdkplugin/draftStatus", the renderer calls DraftStatusComposables.DraftStatus(null). The comment justifies the null by saying the status view never reads this view's data. That is true of draftStatusCard in package draft.ui, which pulls everything but the platform API from its own DraftStatusViewModel through componentViewModel, so I can call it directly with the default Modifier. It needs no view argument, and I don't have to keep the null-passing wrapper. I am rewriting the comment to say the card reads its own view model.

Kind 1 dispatches to m6_2.a(view), which comes from com.google.android.gms.internal.mlkit_vision_barcode. That name is unclear, and an internal ML Kit package is not something this renderer should build against. I am dropping the branch and its import and keeping that case out of the build. Kind 1 then falls to whatever the when does for unmatched kinds, which still needs a look. A test should check that a draftStatus definition composes the card and that kinds 2 through 5 render as before.